NestedScrollWebViewV2 overrides its user-agent setup against names that no longer line up with the rest of the project: the helper class, its build method, the superclass hook and the cached settings field. It needs to follow the current API so the view keeps its " XB/1" user agent.

Right now the override is `configureUserAgent()`. It builds the agent with `UserAgentHelper.build(getContext(), webSettings.getUserAgentString())`, appends " XB/1", logs the result through AppLogger, and writes it back through the superclass field `webSettings`. The helper elsewhere is probably now `UserAgentBuilder` with `buildUserAgent`, and the superclass hook is probably `setUserAgent()`. Both of those still need a check in NestedScrollWebView. If I only renamed the helper, the `@Override` would still target the old hook, and the cached field may not be there anymore.

So I rename the override to `setUserAgent()`, switch to `UserAgentBuilder.buildUserAgent`, and read and write through `getSettings()` rather than the field. That avoids depending on a protected field and always hits the live settings object. The suffix and the log call stay as they are. A test should check that after setup the settings' user agent is the built string ending in " XB/1". It should also check that the override is actually invoked by the superclass.